After a user opens a shop from the home list, likes or unlikes it, and comes back, the home row still shows the old like count. The row should show the like count the shop screen ended with, so the list matches what the user just did.

Today tapping a home shop row starts ShopDisplay with an intent carrying the shop code in "C" and the city in "SearchCityName". Nothing comes back, so the row's LikeText keeps whatever count it was bound with. The home screen probably uses a plain start rather than starting for a result, which is the cause. I plan to have the home activity start the shop screen for a result. ShopDisplay then sets a result intent with the final like count under "LastShopLikes" as a string. On return, home finds the row that was tapped and updates its LikeText. Having the shop screen write the count back is simpler than re-fetching the list from the server, and it avoids a network round trip.

Home has to remember which row or item launched the shop, so the count lands on that row and not on whichever row is visible. It should also ignore a result that is not RESULT_OK or that has no extra. ShopDisplay needs to set the result whenever it finishes, including on back press. The test pins the round trip down. It delivers RESULT_OK with "99" through Robolectric's receiveResult and checks that the row's LikeText reads "99".